The click and retry callbacks passed between screens are typed with an opaque, unclear interface (L2.a_2, or functions.ClickAction in some places) rather than the standard Kotlin no-argument function type. Wallet screen callers and the recompose wrapper have to cast to this odd type. I want callback parameters and remembered actions to use the standard function type across screens. That keeps them consistent and lets any Kotlin lambda be passed directly.

Today WalletScreen takes its clickAction as L2.a_2. Inside it, the remembered WalletRefreshLambda instances for the error view's retry and for the pull-to-refresh handler are also cast to L2.a_2 before being handed to ErrorView.render and K.g_2.a. It is unclear what L2.a_2 adds over kotlin.jvm.functions.Function0. Keeping it means every caller, including RecomposeUpdateWrapper when it re-invokes WalletScreen, has to cast to that type. I will type the parameter and both locals as Function0 and leave the remember/updateRememberedValue logic, the restart group key and the change-bit handling as they are.

This only holds together if it is done everywhere at once. RecomposeUpdateWrapper's casts for WalletScreen, ProfileScreen and catalogRow have to change. So do orderFormScreen's onBack/onRetry, the OrdersScreenKt, OrderCard, DropdownFieldBox and OrderDetailsContent locals, and the stray functions.ClickAction imports. I still need to check that WalletRefreshLambda, ErrorView.render, K.g_2.a and WalletBodyContent accept or implement Function0, or a ClassCastException appears at runtime. A test should render the wallet screen, trigger retry and refresh, and recompose through the wrapper.